The HTTP calls in the apply-record screen, and in a number of sibling activities, are built on a set of small wrapper classes for converting responses, adapting calls to Rx, choosing the IO and main schedulers, and subscribe callbacks. Their package names and accessor methods differ from file to file, so the screens are inconsistent and depend on glue code that is hard to follow. The same request chains should run directly on the standard OkGo, OkRx2 and RxJava/RxAndroid types, and behave as they do now.

Right now the record-loading request in ZApplyrecordActivity posts JSON with the cookie header. It converts the body through JsonConverter, turns the call into an Observable with RxCallAdapter, subscribes on IoScheduler.get(), and shows a loading indicator in a SubscribeConsumer. It observes on MainScheduler.get() and hands a Response<String> to an Observer. The other screens do the same thing with wrappers from different packages (calladapter, rxadapter, convert, converter), and their scheduler accessors vary between get(), io() and mainThread(). That spread is the real problem. The library types these wrappers mirror already exist, so keeping the thin layer adds nothing.

I'll use StringConvert for the converter and ObservableResponse for the adapter. Then Schedulers.io() and AndroidSchedulers.mainThread() for threading, and io.reactivex.functions.Consumer for doOnSubscribe. The Observer already expects Response<String>, and StringConvert with ObservableResponse gives exactly that, so the body of the subscriber should not need to change. I'll keep the raw ObservableResponse here, as the current RxCallAdapter is raw, though some sibling files use the typed form. The unchecked warning is harmless, but it's worth a look. I could instead tidy up the wrappers so they share one package. That would keep indirection that has no behavior of its own.

Every file that imports these wrappers has to move together, including ones not yet covered. The okgo and okrx2 dependencies need a check in the build file. A test, or a manual run, should confirm that the loading indicator still appears and that the response string arrives on the main thread.